In the ticket details screen, when the image list scrolls and rows are reused, a ticket image that has no address can show a photo that belongs to another image. Rows with no image address should show nothing, so users never see a wrong photo.

Right now onBindViewHolder hides imgDel and calls Picasso only when getTicketImage() is non-null. When the address is null it leaves captImg alone. A recycled holder therefore keeps whatever drawable its last binding set. It can also still have a Picasso request pending for that view, which may finish after the rebind and paint the old photo into a row that should be empty. Clearing the drawable alone would not cover that late-arriving load. So in the null branch I cancel any request on captImg with cancelRequest and then set the drawable to null. Picasso probably cancels the old target itself when a new load starts, so the non-null path can stay as it is.

A test should create a ticket with one real photo and eleven images without an address. It should then scroll the horizontal list in steps, assert that every visible row past position 0 has a null drawable, and check that it reaches position 11.